The song list adapter uses callback and helper names that no longer line up with its siblings. The row-reset hook is resetViews, while the file adapter calls it clear. The click callback is onSongClicked, while elsewhere it is onSongClick. The avatar loader is a generic loadAvatar. These should be unified so the adapters compile against the same base holder and listener, and stay consistent.

SongAdapter's view holder does three things under names that have drifted. It overrides resetViews to blank the title, artist and duration text. It loads the row cover through ToastUtils.loadAvatar with the song's data path. It reports a tap to the listener through onSongClicked once the lastClickTime check passes. FileMemoryAdapter is moving from clearViews to clear and from onSongClicked to onSongClick, and its more-button call is becoming showSongMenu. That means BaseViewHolder's abstract reset method and the song listener interface are probably being renamed to those names. If so, the old overrides here would stop compiling.

I rename the override to clear and the callback to onSongClick so that both adapters implement the same contract. I am renaming rather than adding aliases, because two names for one hook would invite mismatched overrides. For the cover, I switch to ToastUtils.loadSongAvatar. I still need to check that it takes the same context, path and ImageView arguments, and that it shows a placeholder for an empty path, as loadImage does. Every implementer of the listener, SongsFragment included, needs a look. A test should confirm that a tapped row fires onSongClick with the right song and position, and that a rebound row has its text cleared.